Opening an education page or an education dictionary page from the app menu does nothing today, because no screen is mapped to those page ids. Users should land on a dictionary search screen where they type a word, see its definitions, and get "No Data Found" for unknown words.

The page-id switch in CoreActivityWrapper maps each CorePageIds constant to a fragment. Unknown ids fall to the else branch, which returns null, so EDUCATION_PAGE_ID and EDUCATION_DICTIONARY_PAGE_ID currently open nothing. A DictionarySearchFragment now exists that looks up the typed word and lists its entries. Both ids should route to it, so one branch matching both constants is enough. Several neighbouring entries, such as classroom, review and document, are wrapped in FormsPageLoaderFragment. I plan to return the dictionary fragment directly, since it injects its own dependencies in onAttach and builds its view model itself. It is worth checking whether the wrapper does setup this page relies on. The fragment takes its title from providePossibleTitle and receives no arguments, so nothing page-specific has to be passed in.

A Robolectric test should start the app to home, call proceedToPage for the dictionary page, and assert that the top fragment is a DictionarySearchFragment. It should then search "Brisk" against the stub server and check the header, the definitions and the example sentence, with three rows in the list. A second search for "zzyzx" should show the "No Data Found" dialog and leave the adapter empty.